The device screens' list adapters (device list, usage log, put-in log, operation log) each repeat the same BaseAdapter plumbing: holding a context and list, counting, item lookup, ids, and inflating the row layout on first use. Only the per-row field binding differs. I want that boilerplate written once so each adapter states just its row layout and how a bean fills a row, with list behaviour unchanged.

Today DeviceListAdapter extends BaseAdapter directly. It keeps its own context and list fields. getCount returns list.size(), getItem returns list.get(position), and getItemId returns the position. getView inflates R.layout.item_device when convertView is null and then hands the row to bindDevice together with the bean. DeviceUseLogAdapter, DevicePutLogAdapter and DeviceOpLogAdapter repeat that same code with a different layout and inline setText calls. The obvious fix is a generic abstract base in the same package. It is parameterised by bean type, takes the context, list and layout id in its constructor, and leaves only an abstract bind(View, T) for each adapter to fill in. I considered moving only bindDevice into a shared helper, but that would leave the four copies of the count, item and view code in place.

The base has to keep context protected, because DeviceListAdapter still passes it to bindDevice. The CallBack field and interface stay where they are. Convert-view reuse must keep working: a reused row is rebound without being inflated again. A test should confirm that getCount, getItem and getItemId still match the list and position. It should also confirm that a recycled view gets rebound with the right bean. The other adapters' callers probably need no changes, since the constructors keep the same signatures.